The JSON helpers in DashboardData and the other model classes guard every Gson call with a type check that is always true for a non-null instance, so the fallback branch never runs. The code should state directly that New Relic instrumentation is always used, so readers aren't misled.

Right now DashboardData.fromJson and toJson test whether the Gson returned by getInstance() is a Gson, and pick between GsonInstrumentation and the plain gson.fromJson/toJson accordingly. The variable is already declared as Gson, so the test only fails if it is null. In that case the fallback would throw a NullPointerException anyway, and GsonInstrumentation probably would too. In practice the wrapper is always chosen. The same dead conditional appears, sometimes negated and with redundant casts, in Invite, Match, Popup, PlayerStats, HistoricalReview, LadderItem, BestPerformer, LeagueEntrants and HistoricalReviewPlayer. In LeagueEntrants a comment even says the check is always true.

I'll call GsonInstrumentation directly everywhere and drop the casts and that comment, rather than keep an explicit null guard, which would add a branch nothing needs. The JsonSyntaxException handling stays as it is. A round-trip test per model should confirm that behaviour is unchanged, including that malformed JSON still comes back as null from fromJson.